When FetchRegistry builds its priority list processor, it passes the configured global network type through a field on PriorityListProcessorImpl that is named only `c`. Nobody reading the registry can tell what that assignment does. The field should carry a descriptive name that matches the configuration value it holds, so that the wiring of network-type preferences is readable and easy to maintain.

Right now FetchRegistry creates PriorityListProcessorImpl and then casts it so it can set `c` to `fetchConfiguration.globalNetworkType`. The value itself is correct. The problem is the name: `c` says nothing, and anyone following how the global network type reaches the processor has to open the implementation to learn what `c` is. I want to rename the field on PriorityListProcessorImpl to `globalNetworkType`, matching the configuration property, and update this assignment to use the new name. I am deliberately not reworking it into a constructor parameter or a setter. That would change the constructor signature and every call site, while the aim here is clarity with no change in behaviour.

The rename has to happen in PriorityListProcessorImpl as well, and every reference to `c` inside that class has to move to the new name, or this file will not compile. I still need to search for other places that reach the field, such as tests or other registries. No behaviour changes: the same value is assigned right after construction, before the custom `fetchHandler` service check. A test could build a registry and check that the processor's `globalNetworkType` equals the value set in the configuration.